When printing the rent-car order receipt, the second copy is still attempted after the printer reports no paper or another fault on the first copy. The user then gets repeated no-paper or failure prompts. Printing should stop at the first failed status check.

Today the print routine loops over two copies (0..1) and calls printer.printStatus() before each one. A status of 0 prints the copy. A status of 1 calls PrintAction.noPaperAndPrintAgain, and any other status calls PrintAction.printFailed with "打印失败". Neither error branch leaves the loop, so the next copy checks the printer again and can fire the listener a second time. The no-paper path probably offers a reprint, so that second callback likely duplicates the prompt, or races with a retry the user has already started.

The narrowest fix is a return right after each error callback. The first bad status then ends the whole function. I prefer this to breaking out of the loop or tracking a flag, because nothing follows the loop that needs to run. I also update the comment above the loop so it describes the new behaviour.

A test should fake printStatus as 1, then as a non-zero value other than 1, and check that the listener is called exactly once and nothing is printed. A test where the first copy succeeds and the second check fails should see one copy printed and then a single error callback.